The order book composable, OrderBookList, is hard to read because its local names don't say what they hold. The buy levels are called `list` and the sell levels `list2`. The formatted amount in each row is called `fixPrice2` even though it holds an amount, not a price. The buy-side bar ratio carries a stray "2", and a lambda parameter is just `it1`. I want these names to describe their contents so the sell and buy paths can be told apart at a glance. What the order book displays must not change in any way.

OrderBookList builds two slices of levels. The buy slice takes `numberOfOrderBook` entries, or twice that when `changeOrderBookLayout` is 3. The sell slice takes the same count, or double it when the layout is 2, and is then reversed so the best price sits next to the last-trade row. These slices are named `list` and `list2`. Nothing in either name says which side is which, so the reader has to recover it from the comments or the take condition. The same two names feed `sellMax` and `buyMax`, and they drive the two `forEachIndexed` blocks. Mixing them up would silently scale bars against the wrong side or render the wrong block. Naming them `buyList` and `sellList` puts the side into every use.

Inside each row, `convertToKMB(item.amount)` returns a pair of a number and a suffix, and the result is stored as `fixPrice2`. That is misleading, since the value is the amount column and the price is handled separately just above it. I'm calling it `fixAmount` in both the sell and buy rows. Each use sits inside its own `Box` lambda, so reusing the same name in both blocks doesn't collide. The buy row's `progressValue2` becomes `progressValue`. That is probably the name the sell row already uses for its bar, and it is likewise scoped to its own lambda. Still, I want to confirm that nothing in the enclosing function already declares `progressValue` or `fixAmount`, so the change doesn't introduce shadowing. Finally, the `let { it1 -> ... }` in the last-trade area becomes `formatted`. That describes the string handed to `Text`, and it avoids a number that exists only because the outer lambda already took `it`.

I'm deliberately doing nothing beyond renaming. The comments point at things that could tempt a bigger edit. The shared `double` NumberFormat is switched to two fixed decimals once any row has a suffix, and nothing resets it. The take-count expressions are also duplicated. Folding either of those into this change would mix a behaviour change into what should be a purely mechanical one and make review harder. The formatter behaviour deserves its own look. For this pass, every expression keeps the same structure: the `-1.0` check that yields "--", the format call, the suffix concatenation, and the click handlers.

This is part of a broader naming cleanup. In the leverage bottom sheet, the TextWatcher callbacks get their conventional parameter names, so `p0` becomes `editable` and the `before`/`count` slots match their positions. Across the rest of the project, I should probably search for other `list2`/`fixPrice2`-style names in related order book or trade composables so the vocabulary stays consistent. I also need to confirm that the renamed locals aren't referenced elsewhere in this function beyond what I update.

Edge cases are about scope rather than data. A missed occurrence of `list` or `list2` would fail to compile, which is the safety net here. The real risk is swapping the sides during the rename, for example feeding `sellList` into `buyMax`. That would still compile but change the bar scaling. So I need to check that `sellMax` reads from the reversed sell slice and `buyMax` from the buy slice, and that the layout-3 guard wraps `sellList` while the layout-2 guard wraps `buyList`.

A test should pin down that output is identical across all three layouts. It should render the list with known buy and sell data and assert the number of rows per side: doubled sell rows in layout 2, doubled buy rows in layout 3. It should check that the best sell price appears last in the sell block, that amounts with a KMB suffix render with their suffix, and that a `-1.0` amount shows "--". The bar progress for the largest buy and largest sell level should each be 1.0, which confirms that each side is still scaled against its own maximum.